The anchor suggestion page has two steppers labelled "+", one for Depth and one for Chain. The test screen helper can only tap the first "+" it finds, so there is no way to press Chain's "+". Tests need to press a named stepper so they can check that chain changes reach the page and the watch.

Today the Screen helper's `tap(activity, text)` taps the first node whose text matches. On the anchor card the Depth row and the Chain row each show a "+", so a test can only reach Depth's. I want a way to target "the '+' next to 'Chain'". My approach is to search the composer tree for nodes whose collected texts contain both the label and the target text, and to keep descending while a child still contains both. The innermost such node is probably the row, and the existing `tap(composer, List.of(row), text)` then scopes the tap to it. The alternative would be tapping the nth match by index, but that depends on layout order and hides intent.

There is an edge case: an outer container holds both texts, so the search must prefer the deepest match and not stop at the outermost one. If no node has both, `row` returns null and the assertion fails with the label and text in its message. I test this from AnchorSuggestionTest: tap Depth's "+", then Chain's "+", and check that 5.5 m appears on the page and that the watch shows "Depth 5.5 m, chain 35 m".